The cast controller should be one process-wide object, so every screen and helper talks to the same controller. Today callers reach it inconsistently through companion accessors. The media folder screen should check connection state and release the photo handler through that single controller.

At present the media folder fragment reaches the cast controller through CastMediaController.Companion.getInstance(). It does this in three places: in updateCastIcon when choosing between the connected and disconnected banner drawable, in selectDevice when releasing the handler for the photo source type, and again in selectDevice when it picks the controller to test isDeviceConnected. The controller is turning into a Kotlin object, so there is no companion left and no getInstance accessor for these calls to use.

I'm calling the object directly: CastMediaController.isDeviceConnected(), CastMediaController.releaseHandler(), and a local controller set to CastMediaController. I could route through the instance or INSTANCE getters the object keeps, but those exist mainly for the other callers, and from Kotlin the object name is simpler. The behaviour has to stay the same. A test should check that the cast icon shows connected only when the controller reports a device and connected is true. It should also check that the photo source type still releases the handler before the Wi-Fi check runs.